The network-access helper builds a URL, opens a stream, copies it into a byte buffer and decodes it. It calls base stream and URL helpers whose class and method names are opaque numbered transliterations. That makes the code hard to read and hard to keep consistent with other code that uses the same helpers. The base helpers now have descriptive names. This class should call them under those names, and fetching and decoding page source should behave exactly as it does now.

Right now `rg_WangLaoChuLiFangWenLei` builds the URL through `rg_URLLei.rg_ChuangJian178` and opens it with `rg_URLLei.rg_DaKaiLiu`. It returns "" if either step yields null. It then loops: each pass reads into `rg_HuanChong` with `rg_ShuRuLiu1.rg_DouRuShuJu3` and writes the same range into a `ByteArrayOutputStream` with `rg_ShuChuLiu1.rg_XieChuShuJu1`. The loop ends when the read length is -1. After that it closes both streams through the two helper classes' `rg_GuanBi*` methods and decodes with `rg_WenBenXingLei.rg_ZhiDingBianMaZiJieShuZuDaoWenBen`. None of those names tell a reader what the call does.

The base helpers now carry readable names: `UrlUtil.create` and `UrlUtil.openStream`, `InputStreamUtil.readAll` and `InputStreamUtil.close`, and `OutputStreamUtil.writeRange` and `OutputStreamUtil.close`. New code such as the asset copier already uses `InputStreamUtil` and `OutputStreamUtil`. I am switching this class over one-for-one, keeping the same arguments, including the null status parameter. I'm not restructuring the read loop, the null checks or the close order here. Mixing a rename with behaviour changes would make this harder to review. Any flaw in the loop deserves its own look. I am also leaving `rg_WenBenXingLei` as it is, because it was not renamed. Its decoder still returns "" for null data or an unacceptable charset name.

I still need to check that every other caller of the old `rg_ShuRuLiu1`, `rg_ShuChuLiu1` and `rg_URLLei` names has moved. I also need to confirm that `readAll` keeps the old read method's -1-at-end contract, because this loop depends on it. A test should fix the current results. An unparseable address returns "". An unopenable URL returns "". A small served body comes back decoded in the requested charset. A bogus charset yields "".